In the notification list, a notification that has no area, order number, time or products sometimes shows those details from a different notification when you scroll. Each row should show only its own notification's information, so users don't act on the wrong order.

NotificationAdapter reuses row views through a holder. Today getView fills txtArea, txtOrderNo and txTimeAgo only when the notification has a value: a non-empty area on the first product, a non-empty order code, a non-empty time-ago. The products container lnrProducts only gets handled inside the branch where products exist. When a recycled row is bound to a notification that lacks any of these, nothing is written, so the previous row's text and product views stay visible. The cause is the missing else branch, not the data.

I want to keep the existing checks and add else branches that set each text view to an empty string. For the products block, the else calls removeAllViews on lnrProducts and hides it with View.GONE. The products branch probably already clears and shows the container before adding views, but I still need to check that it sets the container back to visible, or a reused row stays hidden. A test should bind a full notification and then an empty one to the same convertView, and expect blank text and a hidden, empty product container.